The payment and ordering screens need two background calls from the account API. One reads the account's payment options, meaning its plans, bundles and billing info. The other re-reads the account's status after a purchase. Today callers have no reactive way to get either, so the moved payment code cannot be wired up.

AccountApi already exposes getAccountInfo(service). That call does its work synchronously: it reads the account and stores things such as the subscription in userSettings. Nothing here returns payment/options yet. The payment code being moved over now uses RxJava: Single, CompositeDisposable, and schedulers in OrderProcessor and BillingController. So I want entry points those callers can compose and dispose. I'll wrap the network get of "payment/options" in Single.fromCallable and parse it into a JSONObject. I'll wrap getAccountInfo in Completable.fromAction. Both subscribe on Schedulers.io(), and observing on the main thread is left to the caller. Both are @JvmStatic because Java callers use them.

The service can be null; it is just passed through, as the existing calls do. An IOException or JSON error surfaces as onError rather than a crash. Tests should check three things. The Single emits the parsed object. An error from networkClient reaches onError. refreshService runs getAccountInfo off the calling thread and completes.